The image-to-text route shows a blank screen. The navigation graph reaches AppUtils.SettingsScreen, but that holder has an empty body, so the image-to-text screen never composes. Users should see the real screen there, with the view models and navigation callback they already pass.

Right now AppUtils.SettingsScreen takes the MainViewModel, an optional ImageUriViewModel, the navigate function, a composer and a changed flag, and does nothing with them. A comment there says it waits for the route screen in app.screens to build. That file now lives in app.screens, and its first-commit actions compile, so the wait is over. The other holders, B1_2.d and GeneratingScreenRoute, are being wired the same way, and this holder should follow. The old header of the routes file gave the exact form for this one, handing on to imageToTextRoute(main, images, navigate).

I make the body a single expression that calls app.screens.imageToTextRoute with those three arguments and drop the waiting comment. The composer and changed parameters stay unused, and UNUSED_PARAMETER is still suppressed. Callers pass null for images. In that case the route should fall back to the activity's view model through orActivityModel, which I want to confirm. A test should check that the image-to-text route now composes its screen, including when images is null.